Reading a byte from the serial buffer in iArduino can race with the listener thread. Only the refill is locked. The emptiness check and the later read of a byte from the buffer run unguarded, so a concurrent listener can swap the buffer mid-read. Reads should be consistent under concurrent access.

Right now the read path checks whether mySerialRbufLen is at most zero or mySerialRbufPos has reached it, and only then takes mySerialRbufLock. Inside the lock it resets the position, allocates a fresh 4096-byte buffer and calls mSerial.read. The check before that, and the consumption of a byte after it, happen outside the lock. The listener uses the same lock to replace the buffer, so it can change mySerialRbuf, Pos or Len between our check and our read. That can give a stale byte, an index past the new length, or a skipped refill.

I'll widen the synchronized block to cover the whole else branch, so the check, the refill and the one-byte read form a single critical section. Keeping a narrow lock plus a re-check would be fiddlier and still leaves the byte read exposed. The early return of -1 on an empty read now leaves the method from inside the lock, which is fine because Java releases it. The not-opened branch still resets Pos and Len without the lock, and I should probably look at whether that matters. A test should run the listener and this reader concurrently and check that every byte comes out in order, none is skipped and nothing goes out of bounds.